The view binding classes look up their views through a nested R.ViewIds class, which the resource class does not provide. The standard view ids live under R.id, so these references do not resolve and the module fails to compile. Every binding should use the normal view id references, so the project builds and each layout binds to its views as it did before.

The binding classes import com.alberia.onegp.R.ViewIds and assign ids such as ViewIds.big_icon, ViewIds.content_text and ViewIds.notification_main before each ViewBindings.findChildViewById call. Other binding classes spell it R.ViewIds.imgPhotoViewer or R.ViewIds.container inline. Android generates view ids under R.id, so ViewIds probably does not exist and nothing resolves. I could add a ViewIds alias class, but that would duplicate generated constants by hand and drift from the layouts. Pointing every lookup at R.id is simpler and matches what the tooling expects.

In this file the single-type import of ViewIds becomes a second import of com.alberia.onegp.R. That duplicate single-type import compiles fine, though it could just be dropped. The ids and the order they are checked in stay the same: big_icon, content_text, content_title, icon_container, then notification_main. So the missing-view reporting keeps the same order. The same change applies to the expanded, detail activity, dialog, ft-details and loading-more bindings, and to any others that reference ViewIds, which still need a search. A compile of the module is the real test. A bind on an inflated layout should also return all fields, and a layout missing big_icon should still report it first.